Aligning paragraphs from the edit bar's align button misbehaves once alignments overlap, and it cannot be undone. If one paragraph is already centred and I then select it together with the next paragraph and choose centre again, nothing happens, so the second paragraph stays unaligned. If I then give only the last paragraph a different alignment, the earlier paragraph loses its centring too. None of these alignment changes can be undone. Alignment should apply exactly to the selected paragraphs, leave the others alone, and be undoable like colour and bold.

The alignment routine in SpanUtils widens the selection to whole paragraphs, from `from` to `to`, and collects the AlignmentStyle spans in that range. It treats the call as a no-op whenever the last of those spans already has the requested alignment. That test is too loose. A span covering only the first paragraph makes a request for both paragraphs look finished, so the second paragraph never gets aligned. When the call does go ahead, every overlapping span is removed whole, even one that reaches past `from` or `to`. Aligning one paragraph therefore strips alignment from its neighbours. The routine also never tells the selection manager what it changed, so undo has nothing to restore.

I'll make the early return stricter. It should apply only when there is exactly one span, with the same alignment, that covers the whole `from`..`to` range. Before touching any spans I'll call `recordSpan` on the host's selection manager, if there is one, for the same range, so undo can rebuild the previous state. When I remove an old span, I'll keep any part of it that lies outside the range by setting a copy on `s0`..`from` and on `to`..`s1` as paragraph spans. That is why AlignmentStyle needs a `copy()`. I prefer trimming to splitting the range into separate paragraph spans up front, because it leaves untouched text exactly as it was. The existing behaviour stays as it is: ALIGN_NORMAL, or an empty range, only removes spans.

The test should extend the colour and bold test in EditorJobsTest. It appends a second paragraph and centres the first paragraph with `R.id.laymiddle`. It then centres both paragraphs and checks that the last character has one AlignmentStyle span. Next it gives the last paragraph another alignment with `R.id.layop` and checks that the first paragraph still has one span. Finally it runs three undos and checks that the text is unchanged and no alignment spans remain.